The home-screen composable dispatcher in `app.home` is very hard to read and maintain. It implements an interface with an unclear short name, casts its arguments to similarly opaque types, and calls one-letter methods for flag updates, skip checks and lazy-list lookups. A reader cannot tell what each of the three modes does without outside knowledge. I want the class to be written against the real Compose runtime and Kotlin function types, so each branch reads as what it is. All three modes must behave exactly as they do now. Sibling composable wrappers should follow the same style.

Today `ConditionalComposable` implements `b9.e_2` and picks one of three branches in `invoke` based on `mode`. Mode 0 casts `target` to `b9.a_2` and calls `HomeScreenKt.MenuButton` with `q_2.A(argument | 1)`. Mode 1 casts `target` to `u1.i_2` and guards the item body with `composer2.S(changed & 1, (changed & 3) != 2)`. Inside the guard it takes `itemProvider.b.a`, looks up the interval for `argument`, subtracts the interval's start from the index, and calls `h` on the interval's content lambda with the provider's scope. When the guard fails, it calls `V()`. The default mode calls `z1.c_2.b` with a `g3.o_2` modifier and `q_2.A(1)`. Every path returns `p_2.a`. From how these values are used, they are the composer, `updateChangedFlags`, the skip check, `skipToGroupEnd`, and `Unit.INSTANCE`. The code never says so, though.

What I need is for the types and calls to say what they mean. The class implements `Function2`. The target is cast to `Function0`, `LazyListItemProvider` or `Modifier` as the mode requires, and the composer is typed as `Composer`. Flags go through `RecomposeScopeImplKt.updateChangedFlags`. Every path returns `Unit.INSTANCE`. The constructor that always sets mode 2 takes a `Modifier`. I keep the three-mode switch and the `argument | 1` handling as they are, because any change there would change recomposition behaviour.

The part that needs the most care is the skip check. The current `S` takes the dirty bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. If I keep the old order I either get a compile error or, worse, mix up the two meanings. For the interval lookup, I go through `u1.i_2.b(itemProvider)`, cast the result to `LazyListIntervalContent`, and call `getIntervals()`. The static helper on `u1.i_2` still has an unclear name, and I should check that it really returns the interval content. Then `get(index)`, `getStartIndex()` and `getValue().getItem()` make the index arithmetic readable. For example, an interval starting at 10 and index 13 still gives local index 3. `z1.c_2.b` in the default branch keeps its current name for now, because I don't yet have a clear name for it.

One edge case is in mode 1: an index outside every interval. Before and after, it goes to the same lookup, so the out-of-range behaviour should not change. When the skip check fails, the composer must still jump to the group end rather than doing nothing. The comments also need updating, because they mention `q_2.A`, `S` and `V`.

This class does not stand alone. Its callers build it with specific target types, so the callers and the other wrappers need the same retyping: `PeerListComposable`, `HistoryItemRow` and `ActionDispatcher`. That way the `Function` types line up at the call sites. I should check that each caller passes a real `Modifier`, `Function0` or `LazyListItemProvider`, because a wrong cast will now fail at run time just as before.

A test should pin down the following. Mode 0 passes `argument | 1` through `updateChangedFlags` to `MenuButton`. Mode 1 skips with `skipToGroupEnd` exactly when `changed & 3` is 2 and bit 0 is clear. Mode 1 invokes the item with the local index, not the global one. All modes return `Unit.INSTANCE`.